Chat text that merely looks like a web address, typed as plain text, is made into a tappable link. Only links the sender actually marked up as links should be clickable, so ordinary words that resemble addresses stop behaving like links.

After replaceTags turns each LINK_TAG into a URLSpan from urls, the builder method in EmoticonManager2 also runs Patterns.WEB_URL over the whole builder. Any match with no URLSpan already on it gets a new URLSpan built from the matched text. That pattern is loose: it probably accepts things with no scheme, like a bare name with a dot in it. So ordinary message text can be linkified, and tapping it opens a guessed address. The comment ties this to link previews, but those probably need to start from the message data, not from spans. That still needs a look.

I could tighten the match, for example by requiring a scheme. But that keeps a second, guessing source of links next to the tagged one. I'm dropping the plain-text pass entirely, so the tags are the only source of links. The Patterns import goes with it. Matcher probably stays in use elsewhere in the file. A test should check two things. Plain text that looks like an address gets no URLSpan. A tagged link still gets exactly one URLSpan, over the range returned by replaceTags.